The table list goes wrong in two ways. After I sort the tables and another table list arrives, each new table shows up twice in the list view, and the row count no longer matches the table data. Refreshing a room that has become empty also leaves the old rows on screen, where they can still be tapped. I want every table to appear exactly once after a sort, and a refresh to clear the rows straight away.

In the sort handler I set lstTableInfo to the sorted list and then give that same object to mTableAdapter.myArray, so the field and the adapter end up sharing one list. The first table-list event after a reset keeps them separate: it hands lstTable to the adapter and copies its entries into lstTableInfo. The later path then probably adds each new table to both lists. Once a sort has joined them, that add lands in one list twice, so I get doubled rows. I'd rather have the adapter take its own ArrayList copy after the sort than change the append path. That keeps the rule from the replace branch: two separate lists with the same entries.

Refresh has a matching gap. It clears lstTableInfo and nulls tables, but the adapter keeps its old list. If the room is now empty, no replace event brings new rows, so the stale ones stay tappable. I'll set myArray to null and call notifyDataSetChanged during the refresh. I need to check that the adapter's getCount treats a null list as zero. The test should sort, then receive another list and check that lstTableInfo and the adapter both hold 6. Then it should empty the room, refresh, and check for no rows.